When the header does not require a footer VAT rate, every footer line currently has its tax code and VAT rate reset to zero. That is only right for product lines. Lines pulled from a source document should keep their own tax code and rate, so their VAT stays correct.

In the footer listener, the branch for `!isRequireFooterVatPer()` currently sets `taxCodeId` and `vatPer` to 0 on the target row for any line type. That overwrites tax data on lines copied from a source document, which already carry the correct code and rate. The fix is to narrow that branch so it only applies when the row's `sourceType` is a product type. I test that with `MacUtil.isIn` against "pro" and "prqPr", the same helper the next `else if` already uses.

Rows of any other source type now fall through to the following branches, which handle source lines. I should confirm that this path leaves their own tax code and rate intact and recomputes VAT from them. Rows with an empty or null `sourceType` need a check too, because they no longer get zeroed. A test should cover three cases when the footer VAT rate is not required: a "pro" row ends up with a zero tax code and rate, a "prqPr" row ends up the same, and a row from another source type keeps its original `taxCodeId` and `vatPer`.